If rebel.multicast.interface names a network interface that does not exist, the multicast hub fails at startup with an unclear error and leaves a socket open. It should fail early with a message naming the bad interface, and application startup should log the failure and carry on.

Right now MulticastHub reads rebel.multicast.interface only after it has created the MulticastSocket. It then passes whatever NetworkInterface.getByName returns to setNetworkInterface. For an unknown name that is null, so the failure comes from inside the socket code and its message does not point at the property. The socket that was already opened is never closed.

I'll read the property before the socket is constructed. If the name does not resolve, I throw IllegalArgumentException with a message that names the interface and the property. I prefer this to catching the failure after setNetworkInterface, because nothing is opened before the check, so there is nothing to clean up. An unset property skips the check, as it does today. Because the new exception is not an IOException, the MulticastHub.start() call in BaseInitializer has to catch IllegalArgumentException as well. That way startup still logs "Could not start the multicast hub" and does not abort. A test should set a nonexistent interface name and assert that the exception and its message come out before any socket is bound.